In SmallFlightCard, a flight with two or more stops and no labelStops shows the stop count followed by the literal word "null" (for example "2null"). Without a label, that line should show empty text, matching what the zero- and one-stop cases already do.

The stop text comes from a when on flight.noOfStop. The 0 and 1 branches use a safe call on labelNonStop or labelStop, so a missing label yields null and the trailing elvis turns it into "". The else branch is different. It concatenates noOfStop.toString() with the result of labelStops?.let { getString(it) }. When labelStops is null, Kotlin's String.plus stringifies null, so the branch returns "2null" and the elvis never fires.

I move the count inside the let, so the whole expression is null when labelStops is missing. That lets the existing elvis handle all three branches the same way. I could add an explicit null check or default the label to "", but that would leave the else branch shaped differently from the others. The number still sits directly in front of the label with no space. I also update the comment, since the empty fallback now applies to every branch. A test should confirm that noOfStop 2 with a null labelStops renders "", and that a present label still renders "2" plus the label.